When a user cancels a self-chosen stock from the self-choice list, the row vanishes from the screen. The app-wide cached list of self-chosen stocks still holds that stock, though, so other screens reading that cache keep showing it as selected. A successful cancel should remove the stock from both places.

The adapter's cancel handler calls DataExchange.getInstance().cancleSelfChoice with the stock's id. When the call returns false it shows an alert and leaves everything alone. When it returns true it calls remove(position) and shows the "自选取消成功！" toast. That only updates the adapter's own stocks list. StockApplication.selfchoicestocks is a separate list held on the application, and nothing touches it here, so it goes stale after a cancel. My fix is to remove stocks.get(position) from StockApplication.selfchoicestocks in the success branch, before remove(position) runs, so the lookup still finds the right item. Clearing the whole cache would also work, and that is how the add path in SelfChoiceStockNew handles it. Here, though, we know exactly which stock went, so a targeted removal keeps the rest of the cache.

One catch is that List.remove(Object) relies on Stock equality. It probably only matches if the cache holds the same instances as the adapter, and that still needs a look. If the server returns false or throws, the cache has to stay untouched. A test should cancel a stock successfully and assert that it is gone from both the adapter and StockApplication.selfchoicestocks. It should also check that a failed cancel leaves both lists unchanged.